The line-wrapping routine in TextRenderer is hard to read. It keeps its positions in variables named marker1 through marker5, and a header comment has to explain what the first three mean. Anyone touching word wrap has to work out the roles again before changing anything. I want those locals to carry names that say what they are: the start of the current line, the next and previous candidate breaks, the next space, and the space found walking back. Wrapping output must stay exactly the same. This matches the naming cleanup in the other classes.

The wrapping loop runs only when stringWidth of the whole text exceeds width. marker1 is where the current line starts. marker2 is the next candidate break, which is a space index or the text end. marker3 is the previous candidate. While the substring from marker1 to marker2 is narrower than width, the loop moves on, and at the text end it adds the rest as the last line. Otherwise it steps marker3 back one character at a time until the piece fits, which is how an overlong word gets cut mid-word. It then looks for a further space with indexOf into marker4. If there is none, it walks marker5 back from marker3 looking for an earlier space. If one exists past marker1 + 1, the break moves to just after it. After the line is emitted, the next line starts at marker3, or at marker3 + 1 when a later space exists, so that character is skipped. At the end of each pass marker3 takes marker2, and marker2 advances to the next space or to text.length().

None of this is wrong. The trouble is that the numbered names hide which value is which. That is exactly where a maintainer slips, for example by confusing the hard-cut position with the candidate break. The existing comments lean on the numbers, so I have to rewrite them along with the names.

I am only renaming: lineStart, nextBreak, lastBreak, nextSpace and space. I considered restructuring the loop or fixing how it behaves, but I am leaving that for a separate change. An example is the asymmetry where a trailing space stays at the line end in one branch while the character at the cut is skipped in the other. Mixing those with a rename would make any output difference impossible to attribute. Every comparison must keep its operator and its bounds: < width, >= width, > lineStart + 1, and lastBreak + 1 as the indexOf start. The initial values of 0 and 1 must also stay.

The locals are method-scoped, so nothing outside this method needs to change. The other files in this cleanup are separate renames. A test should wrap a fixed set of strings at several widths and compare the Vector of lines before and after. The set should cover text that already fits, text with ordinary spaces, a single word wider than the line, text with no later space after the cut, and text ending exactly at a break. The results should be identical element for element.